On the search results screen, the search field in the toolbar does not work properly after a first query. It should fill most of the bar, keep the submitted query, and run a new search when the user enters another one. The Playlists and Songs tabs should then show the new results, so users can refine a search without going back.

Today `SearchResultActivity` replaces the SearchView's layout params with a fresh `Toolbar.LayoutParams(11)`. That throws away whatever the Toolbar set up for its expanded action view, and probably explains why the field is laid out wrongly on the results screen. The fix in the activity is to set gravity 11 on the params the Toolbar already gave the view, not to build new ones. The test has to check this on the results activity's own field, not only on the Search tab's field. In the test helper, `submit` currently walks up from `R.id.search_src_text` to the enclosing SearchView and then sets the query inline. I'll move that walk into a separate static helper that takes any Activity and returns its SearchView. `submit` then calls it on the search tab, and the test can call it on the results screen.

The test should pin down three things. First, after submitting "jazz" the results field holds "jazz". Second, its width is more than half the parent bar's width and its right edge is at most the bar's width. Third, after going back from an opened playlist, submitting "rock" in that same field refreshes the playlists list to the rock titles, and the Songs tab refreshes as well. The walk up still assumes a SearchView ancestor exists. That is fine for both screens.